The return-product summary still reads the old per-line model: voided, free, returned and removed flags, serials looked up by line key, and a unit name on each line. The return state now exposes item groups, so this summary no longer matches what users select. It should list the selectable groups and leave out modifier groups and groups that carry modifiers. It should still show the inactive-items notice when some groups are excluded. Each group should be labelled with its quantity followed by "x" and its name, with its numbered sub-items beneath where it has any.

Today the composable takes `state.getSelectedLines()` and `state.lines`. It scans for a line that is not voided, free, returned or removed, and sets `hasPending` when it finds one. It then builds `openLines`, which drops removed, returned and free lines but keeps voided ones. If something is pending, `openLines` is smaller than `lines`, and nothing is selected, it shows `ReturnNotice` and returns early. Otherwise, for each selected line it looks up serials by `line.key`, filters them with `availableSerials`, and labels the line with the return quantity plus the unit name, or with "x" when there is no unit. When excluded lines exist, the notice repeats after the list, followed by a 16 spacer.

The problem is the data model. The state now hands out item groups, and a group has no voided, free, returned or removed flags and no unit. The filter has to be restated in group terms. `skipFilter` takes the role voided had: it is excluded from the pending scan but kept in `openLines`, so a skipped group alone never counts as pending. `isModifier()`, `hasModifiers` and `hasModifier()` become the exclusion criteria in both places. I keep the two predicates distinct, as before, because the size comparison against the full list depends on skipped groups still being counted.

For the label I could keep the unit-name branch and pass an empty unit, but that is dead weight. I build the text once, before the branch, as `scaledQuantity(quantity)` formatted with "x" and the name. Both the plain-text case and the sub-item list then get the same label. The old code built the label twice, with `y_2.h` in one branch and `y_2.format` through `QuantityLabels.describe` in the other. That made it easy for the two to drift. The list branch now calls `SubItemsKt.subItemList`, passing that text and `line.toSaleItems()` in place of `serialCount()`. The notice becomes `InactiveInformationKt.showInactiveInformation`, with the same arguments and flags, so its placement does not change.

The edge cases stay as they were. A group id with no entry in `state.groupByKey()` falls back to `EmptyList`, never null, before `filterByGroup` runs. A group with no available entries and an empty `items` list shows only the text. I also have to keep the composer bookkeeping untouched. That means the replaceable group opened before the branch and closed in each arm, the movable group keyed on the line, and the early-return path that ends the restart group. Changing that order would break recomposition.

Several pieces outside this function need checking. The state class has to provide `getSelectableItems()`, `groupItems` and `groupByKey()`. `SalesItemGroup` needs `skipFilter`, `isModifier()`, `hasModifiers`, `hasModifier()`, `id`, `items`, `filterByGroup`, `scaledQuantity` and `toSaleItems`. The imports for `ReturnNotice`, `SerialList` and `QuantityLabels` can go. I still need to see whether anything else calls those. The return screen wiring for `ReturnFragment` is probably part of the same move and needs a look so it feeds this state.

A test should cover the early return: pending groups exist, some are excluded, and nothing is selected, so the notice is drawn and no rows appear. With a selection and exclusions, the notice should follow the rows, with the 16 spacer after it. A group marked `skipFilter` alone should not trigger the notice. A modifier group should, when a pending group is also present. Labels should read as the scaled quantity with "x" and then the name, with no unit. A group whose id is missing from the map and whose `items` list is empty should show the plain text rather than a sub-item list.